The app-start test for the EULA gate advances time with a plain idle of the main looper after a dialog button is clicked. The rest of the harness moves the app forward by running it for a span of time. The start test also carries a leftover check that only builds the main screen, prints the target SDK and runs for a while, with no assertions. I want the EULA test to advance time the same way the other tests do. The main-screen start-up should be covered by a real test with real checks, not by this printing stub.

Today theEulaGatesTheMainScreen builds EulaChackActivity, checks that the dialog message contains "使用許諾", clicks a button and then calls ShadowLooper.idleMainLooper() before asserting. It does this for the positive button (the activity finishes, eula_1 stays false, nothing is started) and then for the negative button (eula_1 is set and VelnotraLikoMainActivity is started). A plain idle only runs what is due now. AppHost.run(100) is what the other harness code uses after the same click, so I switch both places to it to keep one notion of time across the suite. The asserted outcomes stay the same. Because run is declared to throw, the test method gains throws Exception.

The second method, theMainScreenStarts, builds the main activity, prints targetSdkVersion and runs for 3000 ms. It asserts nothing. Its controller is never paused or destroyed, so the main screen may keep posting work into later tests. Main-screen coverage is moving into its own test class. That class drives start-up with an intent, draws frames on the Live2D surface and closes the activity with a teardown that clears animations. With that in place, this method is redundant and I delete it. I then drop the ActivityController and ShadowLooper imports, which nothing uses any more.

One thing to watch is that 100 ms is enough for the dialog's click handler and the finish or startActivity calls to settle. Those are immediate posts, so I expect it is, but the assertions will show it. The third part of the test, where the preference is already set, needs no time advance and stays as is. The test should still pin down three things: declining leaves the preference false and starts nothing, accepting sets it and starts the main activity, and a repeat launch shows no dialog and goes straight to the main screen.